On the image display screen, pressing Edit while the cut is still being saved makes the screen wait and retry before opening the editor. During that wait the user should see exactly one "please wait" dialog, and it should close once the editor opens. It should not pile up or stay on screen.

When the edit button is pressed before `CutActivity.saveReady` is true, the screen polls until the save finishes and then starts `EditActivity` with the cut's path as `editimagepath`. I still need to check the retry path. It probably shows a progress dialog on every attempt, or never dismisses the one it shows, so the user gets stacked dialogs or a dialog left behind the editor. I plan to create the wait dialog once, on the first retry. Each later retry reuses it, and it is dismissed just before the editor intent goes out. Dismissing and recreating it on every retry would flicker and still leave one dialog per attempt. I also want the dismissal not to break if the screen is finishing.

The existing test holds `saveReady` false for a second of main-looper time. I'll extend it to assert that `ShadowDialog.getShownDialogs()` has exactly one entry across those retries. After the save completes and the editor launches, it should assert that the latest dialog is no longer showing. This relies on no other dialog being shown earlier in the test.